Starting a broadcast to a chosen set of recipients currently opens a separate broadcast compose screen. That screen differs from the "新建群发" compose page reached from the chat actions, so the two paths look and behave differently. Sending a broadcast to given recipients should open the same compose page as "新建群发", with the recipients already filled in, so users get one consistent flow.

RouteContent is an F4.e_2 page holder that carries up to four arguments and a kind. Kind 1 and kind 3 build the remark editor. Kind 2 casts its arguments to a List of ids, a W4.c_2 scope and two u0.U_2 states, then calls BroadcastComponents.BroadcastComposeScreen. That is a separate compose implementation from the one that ChatActionLambda kind 8 ("新建群发") uses. Keeping two compose screens is why the paths drift apart. I could patch BroadcastComposeScreen to match the other page, but routing kind 2 through BottleComposeContent with its own kind 2 reuses the same page outright. Then only one compose implementation needs maintaining.

I pass the four arguments through uncast and let BottleComposeContent kind 2 interpret them. So I still need to confirm it expects the order ids, scope, then the list's states, and add that kind if it does not exist yet. Once this is in place, the BroadcastComponents and java.util.List imports are no longer used here. The class comment should describe the new delegation. A test should check that pushing kind 2 renders the "新建群发" compose page with the given recipient ids preselected.